The download screen test for a seminar's materials only checks behaviour: list item counts, button labels, and download and cancel flows. It never checks what the screen looks like once it is drawn. A layout regression could hide the screen title or make a card's count text overlap its tag row, and the test would still pass. The test should render the materials screen for real, keep a picture of it, and fail when the title or card layout breaks.

Right now the test starts DownloadActivity, waits until the RecyclerView has two children, and then works through the card buttons: "Download", viewing, and cancelling mid-run. Under plain Robolectric graphics nothing is really measured or laid out, so heights and positions mean little, and no test pins down layout. I want real rendering, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Once both cards are there, I'll call the project's existing Screens.draw helper with the name "materials" to capture the screen, rather than hand-rolling bitmap code in this test.

A picture alone asserts nothing, so I'll add layout checks. The title_view TextView should read "Download", be shown, and have a height greater than zero. For the first card I'll bind it with FlexTagsBinding and check two things: countText is not empty, and its bottom is at or above primaryTags' top, so the count never overlaps the tag row. Comparing with <= allows them to touch exactly. These checks go right after the await, before the button interactions, so they see the freshly laid-out list and not a state changed by a download. I also need the assertTrue, TextView, Screens and GraphicsMode imports. I should make sure FlexTagsBinding really is the binding for the card layout and is importable from this package. It is probably generated from the item layout.